The receivable tests for jobs 1 and 4 do not go through the app's screens. They post a receipt straight to the backend's save action, then only check the stored balance and the lists. A broken receipt screen would still pass. That includes the defaults, the amount check, picking which debts to clear, and the customer's detail with its entered receipts and supplier offsets. The tests should drive the same path a seller uses: from the 应收欠款 list, into the customer's detail, then add a receipt. They should cover a plain receipt, a receipt that clears a picked debt, and an empty amount that is refused.

Right now `ReceivePayTest` has two tests. Both build a JsonObject and send it to `MoneyActions.ACT_RP_SAVE` through `call`. One checks that the customer's `receivables` drops from 80 to 50 and that the receivable list and the clearance list show the customer. The other sends an unknown `SelectedId` and checks `MSG_NO_CONTACT`. Neither test touches `ReceiveAddActivity`, so the form logic has no coverage. That logic picks the default operator and account, checks the amount, has a write-off picker, and builds the request from the form's own values. The unknown-customer case can't happen from the UI anyway, because the screen is always reached from a real customer.

I'll rebuild the tests around a shared helper that follows the real navigation. It seeds an account with `DefaultOption` "1" so the form fills its account. It seeds a supplier with `InitPayAmt` 20 and a customer owing 80 with `RelateId` set to that supplier, which gives the offset view something to show. It opens `ReceivePayListActivity` with `is_pay` false and waits for the "80.00" row. It clicks that row and asserts that the started intent carries the customer's `ContactId`, then opens `ReceiveDetailActivity` and clicks 新增收款. Finally it builds the add screen and waits until both the `receive_User` and `account` dropdowns have a value. Only after that wait can a save carry the account. The customer id goes into a field so the tests can check the stored balance. I could have kept the direct-call tests next to the new ones, but they would only duplicate what the server-side stubs already cover.

The first test types 30 and presses 保存. It waits until a ReceivePay row exists, checks 50.00 in the store and in the list, then goes back into the detail. `returned_amt` should list the 30.00 receipt. `offset_amt` has a catch: the first tap probably only checks whether the server is reachable. So the test taps once, waits on `JoyinWiseApplication::isServer_can_connection`, and taps again. The offset screen then shows 张三 against 张三商行 with an amount that contains 20.

The second test needs write-off switched on. That setting comes from the login answer, so I put `IsOpenWriteOff` into `UserLoginInfo`'s login JSONObject. Then I finish the screen and rebuild it from the same intent so it reads the flag fresh. The test enters 80, taps `add_bill_two`, and opens `SelectReceivePayListActivity` from the started intent. It waits for the 80.00 bill, selects all, and confirms. It asserts result code 1 and feeds that result back with `receiveResult`. After saving, the receivable should be 0.00 and `ClearanceListActivity` should list 张三. That keeps the clearance check from the old test, now driven from the screen.

The third test replaces the unknown-customer case with the refusal a user can actually hit. It saves with no amount and expects a dialog mentioning 本次实收金额, with nothing stored. This checks that the validation stops the save before any request goes out.

These tests lean on helpers in `MoneyTesting`: `click` by label, `waitForRow`, `assertContains`, `dialogMessage`, `open`. They also need `findFirst` on the stub store. Some of these probably need adding or checking. The sibling tests for income/expense and sales move to screen-driven flows in the same way. Robolectric quirks need care. The add screen is built with `buildActivity(...).setup()` instead of `open`, the pick intent is copied before it is opened, and every async step is gated by `waitUntil`, never by assuming ordering.